The Theory and Search activity tests each carry the same block of steps. It stops the screen, checks that the list has emptied, nudges layout, and starts the screen again. Keeping two copies in step is error-prone. The check should live in one shared place so both tests exercise identical stop/start behaviour.

TheoryTest and SearchActivityTest end with the same sequence. Each calls controller.stop() and asserts the adapter's item count is 0, which shows the list stopped listening. Each then calls list.requestLayout() with the comment that a phone lays the emptied list out again but Robolectric needs asking. After that it idles the main looper, calls controller.start(), and idles again. Then each test asserts its own expected names. Only that final assertion differs between the tests. If the workaround ever changes, both copies would have to change in the same way.

The Idle helper class already holds the looper-idling logic, so a static method there, taking an ActivityController<?> and a RecyclerView, fits without a new file. The wildcard type lets it serve either activity. The comment about layout moves with the code so the reason stays attached. Each test keeps its own post-start names assertion, so the helper asserts only that the stopped list is empty. Idle needs new imports for assertEquals, RecyclerView and ActivityController. The tests should behave exactly as before.